When the import screen is recreated, for example after rotation, it opens the import container screen a second time. The source and target containers it still holds get replayed and rebuilt. Each imported file should open the container screen once per import, not again every time the screen is recreated.

Both containers live in `MutableLiveData` on the view model, so a recreated activity's observers receive the last values again. The from-container observer calls `generateTargetContainer` again. The target observer sees both values non-null and calls `launchImportContainerActivity` a second time. The fix is to track in the view model whether the posted from container has been consumed. The view model survives recreation alongside the LiveData. I set a pending flag right before posting the container. Generation runs only while the flag is set, and launching reads and clears it in one step, so it happens once. I prefer this to wrapping each value in a single-use event type, because that would change the LiveData's type and the other code that reads `getFromContainer().getValue()`.

While in the view model, I notice the `result != 0` check sits inside the block that waits on `importTask`. I move it after that block so a failing result is reported and returns early in both branches, and `mFromContainer` is not posted. A test should import once, recreate the activity, and check that the container screen opened exactly once.